The upload and delete callback classes for the profile photo screen store their captured state in fields with awkward names like $reference, this$0 and $this_uploadImg. Readers must work out what each one holds. We want plain, descriptive field names (reference, activity, dialog, and so on), with the behaviour left exactly the same.

In UploadSuccessHandler the constructor stores a StorageReference, the ActivityUploadPhoto and a Dialog in $reference, this$0 and $this_uploadImg. invoke then reads them to request the download URL and attach a PhotoDownloadListener. Those names say nothing about their role, and the same captured values appear under different names in each sibling class. this$0 and $this_deletePhotoFireBAse both mean the activity, for example. I'll rename them to reference, activity and dialog, which match the constructor parameters, and do the same across PhotoDownloadListener, UploadFailureAction, UploadErrorHandler, DeleteRetryAction, DeleteSuccessHandler, DeleteFailureHandler and DeletePhotoCoroutine so every class reads the same way.

The fields are public, so anything else reading them directly needs checking and updating too. The string literals passed to Intrinsics checks, like "this$0" and "$mDialog", are only diagnostic labels and can stay. Argument order matters: PhotoDownloadListener takes (dialog, activity), so that call must keep the dialog first. A test should confirm that a successful upload still passes the same dialog and activity to the listener, and that the failure paths still dismiss the dialog and retry with the same Uri.